When playback starts or changes state in the audio service, the recordings list page stays out of date. The row for the file just loaded is not highlighted, and the page's player controls keep showing the old state until the user leaves and returns. The list should reflect the loaded file and the current playback state right away.

Right now `play(RecordingInfo)` records the recording in `RecorderApplication.audioRecorder` and `pendingFileName`, then calls `playFile`. `setPlayState` writes `previousState` and the three play-state strings. Per its comment, those strings only make the list page refresh its rows when it comes back. Nothing tells a page that is already visible that anything changed. So the highlight and the player controls only update after navigation.

I'll make two changes. First, I set `RecorderApplication.isTrimming` to true in `play`. Judging by the comment I'm adding, the list page reads that flag to rebind its rows once, which highlights the loaded row. I still need to check the flag's other users, because its name suggests trimming. Second, `setPlayState` posts a `Ticket` through `c_2.a().c(...)`, which looks like the app's event bus. I'm assuming the list page subscribes to it and refreshes its player. I still need to confirm that subscriber exists and that posting is harmless when no one is listening. This is cheaper than polling and keeps every state change going through one place. A test should pin down that each call to `setPlayState` posts exactly one `Ticket`, and that `play` leaves `isTrimming` set to true.